The click handlers in the MorePayActivity view binder name their clicked-view parameter `p0`, which says nothing about what it holds. The name should match the `v` convention used by the other view binders being tidied alongside it, so that these binders read alike and are easier to follow. Click behaviour must stay exactly the same.

In MorePayActivity's binder, three listeners extend DebouncingOnClickListener and override doClick with a parameter called `p0`. None of them read it: they call target.showAgreement(), target.doEnterDetail() and target.doRecharge() without arguments. The name `p0` is unclear, and the sibling binders (SuggestionActivity, APPStatusDialog, BindAccountActivity, MSettingActivity, SigninActivity, IndexFragment) are moving to `v` in the same pass. I'll rename the parameter here so every doClick override reads the same way.

Because the parameter is unused in this file, nothing in the method bodies has to change. It is a pure rename, so the override signature and the bound view IDs stay as they are. The only risk is a missed occurrence, and only in the binders that pass the view on to target.onClick. There's nothing new to test. The existing build and a quick manual tap on each of the three views should confirm the same handlers still fire.